On the add-goods screen, the category picker and the payment-type picker share one selection value. Pick a category, open the payment-type popup and choose something, then reopen the category popup and close it without clicking. The category label then shows the text at the position last clicked in the payment-type list. It can also fail outright when that position is past the end of the category list. Each picker should remember and apply only its own selection, so the labels and the indexes saved for submission always match what the user chose in that popup.

Right now `AddGoodsActivity` holds one field, `itemIndex`, next to `itemGoodsIndex` and `itemPayTypeIndex`. Both `ItemChoosePopWindow` instances write the clicked position into that shared `itemIndex` before calling dismiss. Each popup's dismiss listener then reads it. The goods listener sets `tvGoodsItem` from `chooseItems.get(itemIndex)` and the pay-type listener sets `tvGoodsPayType` from `payTypes.get(itemIndex)`. Each one then copies the value into its own saved index.

The bug comes from that shared value. A dismiss listener also runs when the popup closes without a click, for example from a tap outside. In that case it reads whatever position the other popup wrote last. The label and the saved index then get a stale value from a different list. If the other list is longer, the lookup can go past the end of this one and throw. A comment in the goods dismiss listener already says that `itemIndex` holds "whichever popup's item was clicked most recently", which is exactly the problem.

I'll move `itemIndex` into `ItemChoosePopWindow` as a private instance field. Each popup then carries its own last selection. The adapter's click listener inside the popup writes to that field. Since it is an inner class, the same assignment now resolves to the popup's own field and not the activity's. Each dismiss listener reads `goodsItemPopWindow.itemIndex` or `payTypePopWindow.itemIndex`. The outer class can reach a private member of its inner class, so no accessor is needed. I drop the activity-level field and fix the comments to match.

I could instead keep the shared field and reset it each time a popup opens. That still ties the two pickers to one value and is easy to break later. Per-popup state is simpler and matches how the adapter already tracks `setCurPosition` for each popup. I still need to check whether a fresh popup can be dismissed before any click. Its `itemIndex` starts at 0, so the label shows the first entry. That is in range only if the list is not empty. A test should open the category popup and pick an entry, then pick a different entry in the pay-type popup. It should then reopen and dismiss the category popup without clicking, and assert that `tvGoodsItem` and `itemGoodsIndex` keep the category choice.